In the password-recovery screen, the four input fields get their state-aware backgrounds through a helper called with an unclear name, am.project.support.b.a_2.a. The wanted outcome is a call whose name says what it does. That matches how the other screens apply backgrounds and keeps the code readable.

Right now ForgetPasswordActivity styles mPhoneEdit, mCodeEdit, mPasswordEdit and mPasswordConfirmEdit by calling am.project.support.b.a_2.a. Each call takes a fresh drawable from DrawableUtils.createColorStateDrawable(). The package and method names say nothing about their purpose. Other screens are moving to am.project.support.background.EditTextStyler.setBackground, including ChangeNicknameActivity, which currently uses a different applyStyle in another package. So here I point the four calls at that same method, fully qualified as the surrounding code already is. I keep the arguments and the call order as they are.

This is a rename only. Each field still gets its own drawable instance, and the listener setup that follows stays as it is. RegisterActivity, IssueDynamicActivity, AddStoreContentActivity, EmployeesSearchActivity, the tag view holders and CommentActivity need the same switch. CommentActivity and the tag view holders pass checkboxes and other non-EditText views, so setBackground probably has to accept a general View. Once everything moves over, any leftover import of the old class would fail to compile, so the whole project needs a search. A test should check that each field's background is a state drawable and that no two fields share one.